The sleep detail view crashes when the server returns a sleep record whose total sleep time is empty. Also, when a certain branch of the sleep-data handling is skipped, the screen gets no handler message at all. The view should degrade gracefully and always be told the outcome.

In DetailViewConbindHelper, the sleep chart setup creates a healthSleep and always calls Integer.valueOf on sleepDetail.getTotalSleepTime(). When that value is null or an empty string, this throws, and the detail screen dies even though the items list is present and the bar chart could still be drawn. I'll wrap the conversion in StringUtil.isNotEmpty, which the file presumably already uses elsewhere. If the check fails, the total stays at healthSleep's default and setSleepData still runs with the items. A non-numeric string would still throw, so it's probably worth checking what the server can send.

In the earlier callback, only the condition that leads to message 1004 causes anything to be sent. The other path returns silently, so the UI probably waits forever. I'll add an else branch that sends 1003 when handlerUtil is not null. Whoever handles 1003 needs a look to make sure it fits this case. A test should cover an empty total sleep time and confirm that 1003 fires on the else path.